The Dagger factory that derives WebRTC's audio processing factory from the shared CustomAudioProcessingFactory declares its binding as an unclearly named `d_2`. That makes its purpose hard to read, and it has to line up with what RtcEngineFactory expects. It should be typed as `livekit.org.webrtc.AudioProcessingFactory` throughout, and its doc comment should describe it in those terms.

Today the class imports `livekit.org.webrtc.d_2`, implements `Factory<d_2>`, and returns `d_2` from both `get()` and the static `provideWebrtcAudioProcessing`. That method passes the result of `RTCModule.INSTANCE.webrtcAudioProcessing(factory)` through `Preconditions.checkNotNullFromProvides`. The binding is unscoped, so every `get()` calls RTCModule again. I want the real WebRTC type here. But this class is itself named `AudioProcessingFactory`, so importing `livekit.org.webrtc.AudioProcessingFactory` would clash with its own simple name. I'll drop the import and write the type fully qualified in the `implements` clause and in both method signatures. Renaming the class would also avoid the clash, but the component wiring and other call sites probably refer to it by name, so I'd rather leave it alone.

This only works if the consumers agree. RtcEngineFactory's `eglContextProvider` and `provideRtcEngine` parameter need to move from `d_2` to the WebRTC `AudioProcessingFactory`. The doc comment in CustomAudioProcessingFactoryProvider should stop mentioning `d_2`. I still need to check that `RTCModule.webrtcAudioProcessing` is declared to return that type. Behaviour shouldn't change. A test should confirm that `get()` returns RTCModule's instance and calls it again on each `get()`, and that a null result throws NullPointerException.